Throughout the UI code, a task's outcome is checked by comparing its execution status against the bare number 2, with comments explaining that 2 means success. The magic number is easy to misread, hard to search for, and fragile if the status values ever change. The checks should refer to the success status by a meaningful name instead.

In the schema data source adapter, both attribute lookups collect a class's user attributes or mandatory user attributes only when the object class is non-null and `task.getExecutionStatus() == 2`. Comments there and elsewhere ("execution status 2: schema task completed") exist only to explain what that literal means. The same literal appears in the registry initializer checks, the AD domain controller views, the flow handler, the log file view and the schema loader. I would rather reference the success status by name on the `Task` type in `com.sun.directory.wps.ui.task`. A shared constant there keeps the meaning in one place. A local constant per class would scatter the definition again.

Each file that uses the name needs an import of `Task`. The value must stay 2, or every comparison changes meaning. Both `==` and `!=` checks have to keep their exact sense. Equality must still gate attribute collection, and inequality must still count as failure. Other numeric statuses such as 3, and the separate `getStatus()` codes in the log view, are a different matter and stay as they are. A test should pin down that a completed task still yields its attributes and a non-completed one yields an empty set.